AppRatingDataFactory still implements the old `functions.Producer` interface and imports `StringUtils` from the old `strings` package. Those no longer match the rest of the project, which now uses `Function0` and `text.StringUtils`. It should line up with the other lazy factories so everything builds against one consistent set of types.

AppRatingDataFactory extends LambdaBase and implements `functions.Producer`. It pulls StringUtils from `strings.StringUtils`. It turns the stored preference into a RatingConfig, and a blank value yields an empty config rather than null. Sibling factories such as ItemModuleFactory and ModuleFactory are moving from Producer to `functions.Function0`. Another class now imports `text.StringUtils`. If this class keeps the old names, it diverges from those factories. Once the old types are gone, it probably stops compiling.

The fix is limited to two imports and the implemented interface. The body stays as it is, including the blank-to-empty-config behaviour and the singleton INSTANCE. I still need to check that the method this class overrides matches what Function0 declares. I also need to check that callers which expect a Producer from INSTANCE accept a Function0. A quick test should confirm two things: INSTANCE still returns an empty RatingConfig for a blank preference, and it returns a parsed config for valid JSON.